Several local variables and one constructor parameter in this activity have misleading names, which makes the code harder to read and maintain. The formatter for the "as at" timestamp is named as if it held an hour, the list of card rows is called an account-name list, the internationalised phone number is held in a variable named like the app's request payload, and the web request task's constructor takes a parameter with a stray numeric suffix. These should read as what they hold, with no change at all to what the screen shows or how requests are built.

Right now `horaDateNow` holds the SimpleDateFormat for "hh:mma, dd/MM/yyyy" that fills `tv_as_ofdate`. In `getUserData`, `lstAccountName` holds every row of the "card" table, even though only index 2 of the first row, the account number, gets used. `getInterNationalizedPhoneNumber` works in a local named `payLoad`, the same name as `app.payLoad`, which actually is a request URL. That clash is the worst of them, because a reader can easily think the method touches the outgoing request. The constructor of `SendDirectWebRequestTask` takes `requestFrom2` only so it does not collide with the field.

I'm renaming each to what it holds: `dateFormat`, `cards`, `intNatPhoneNum`, and `requestFrom` for the parameter. For the parameter, the body already writes `this.requestFrom`, so the shadowing is harmless and is the usual Java form. I'm not going to pull the date formatting or the card lookup out into helpers. The point is readability with zero behaviour risk. `AccountNo` also breaks naming conventions, but I'm leaving it so this stays narrow.

All of these names are local or parameters, so no other file can refer to them. I still need to check within the file that no other use of the old names remains, for example a later reference to `lstAccountName`. The phone method keeps its logic exactly: if the number doesn't start with `code`, it prefixes `code` and drops the first character. A unit test on it should pin both branches: a number already starting with the code comes back unchanged, and a local number such as one with a leading zero gets the code and loses that first digit. Beyond that, compiling and checking that the "as at" label still renders in the same format is enough.